In LeaguesListActivity.insertNativeAds, the four ad preference values are stored in locals named valueOf1 through valueOf4. That naming hides which setting each one holds. The locals should say what they mean, and the ad behaviour must not change.

insertNativeAds reads four strings through Prefs.getString: "is_mediation", "admob_native_priority", "applovin_native_priority" and "meta_native_priority". If any of them equals "1", it inserts native ad placeholders at list positions 2 and 5. The logic is fine. The trouble is that valueOf1 through valueOf4 say nothing about which key each holds, so checking the condition means counting back to the declarations.

I am renaming them mediation, admobNative, applovinNative and metaNative. DetailMatchActivity gets the same names for its identical block, so the two places read the same. Its str, x1_Priority2 and similar names change, and its "single_channel" value becomes singleChannel. I could pull the four-key check into a shared helper, but that is a larger structural step. For now I keep to renames, leaving the keys, the order of the OR checks and the placeholder positions untouched. Because the names are local, no other code depends on them. A test should confirm that placeholders still appear at positions 2 and 5 when any one flag is "1", and not at all when none is.